The question detail screen does not build. Its message handler still refers to activity members that no longer exist under those names: the progress dialog helper, the pull-to-refresh list, the comments response, the camera button, the attached image, the reply adapter, the replying flag and the static reload and display helpers. The handler should work against the activity as it is now, so that loading comments, the refresh spinner, falling back to the old list on a failed load, and submitting a reply all behave as before. This matters because the app cannot ship while this screen fails to compile.

The handler reacts to three message codes. For 1814 it hides the progress dialog, stops the pull-to-refresh spinner, and then either falls back to the replies already shown when the response is missing or has a non-zero first status, or displays the new data for the content type in msg.arg1. For 3 it passes the message back to the activity. For 5355046 it handles the result of a reply submit. On success it resets the camera button, clears the attached image, bumps the post's reply count, clears the quoted reply, empties the input and forces a reload. It shows toasts for failure and for status 12, then clears the result and re-enables sending.

The cause is a naming mismatch. QuestionDetailActivity now calls its things dismissProgress, listView, commentsJson, pictureButton and imagePath, and loading goes through instance methods loadData, onLoadFinished and onLoadFailed instead of static helpers that take the activity. I am matching the handler to those names rather than adding aliases to the activity. Aliases would leave two names for one piece of state, and the activity already keeps loading true until onLoadFinished or onLoadFailed clears it, so the handler should call exactly those two.

Some things have to change along with this. loadData and onLoadFinished must stop being private, and the activity needs a replyResult field that the submit thread writes and the handler reads. replyContainer loses its private modifier too. The handler field in the activity becomes uiHandler, so any thread that posts to it needs updating. ResetImageDialogClickListener resets the same two fields and needs the same rename. I still need to check that onLoadFailed, sendBlocked, updateSendButton, a handleMessage method taking the message, and adapter.setReplyIndex all exist on the activity and adapter with the types the handler expects.

The flow itself should stay as it is. A null commentsJson and a non-zero first status both lead to onLoadFailed, and a successful reply still reloads with content type 1. A test should cover three cases. A failed comment load keeps the old list and clears the loading state. A good load passes arg1 through. A successful reply clears the image, the quote and the input, then reloads, and sending is unblocked again on every path.